During a fight, when a fighter casts a skill, the name shown on screen is often the wrong skill's name, or the game can crash with an out-of-range index. This happens in both the animated banner and the plain note bar. Whenever a skill is cast, the name displayed should be the name of that skill.

In the skill-name display of the fight screen, both the animated banner (drawFontWithShadow) and the fallback note bar (drawString) look up the name as Skill.skillLib[skillId - 1]. The comment assumes skill ids count from 1 and map straight onto positions in skillLib. Other code does not treat ids that way. For example, the skill shop check converts an id to a table position with GameData.getSkillSite and then compares against Skill.skillId at that position. So skillId is probably an identifier that gets looked up, not a dense 1-based index. Subtracting one gives the wrong entry whenever ids are sparse or out of order, and it overruns the array for large ids.

I'll resolve the position through GameData.getSkillSite(skillId) in both places and drop the comment that is now misleading. I'm not adding a separate helper, because that lookup is the routine the project already uses. One edge case still needs a look: what getSkillSite returns for an id it can't find. If it returns -1, the lookup would still fault. A test should cast skills whose ids are not consecutive and check that both the banner and the note bar show the name stored for that id.